The adapters and activities in the lucky-draw and donation screens still import their helpers from a second utility package, util2, and call suffixed methods such as getColor2, getDrawable2 and getString2 on ResourceUtils. Other helpers like ActivityStack and DeviceUtils already come from util. Having two parallel utility packages with near-identical names confuses anyone reading or extending these screens. The callers should use the single util package and the plain method names. Rows must look exactly as before: the same status texts, colours, backgrounds and checkbox icons.

In this prize adapter, DateUtils and ResourceUtils come from util2. Each call to ResourceUtils uses a method with a 2 suffix. During bind, the checkbox icon comes from getDrawable2 based on item.isSelect(). The status text colour for takeGoodsStatus 1, 2 and 3 comes from getColor2, using red_1, black_1 and gray_1. The click listener swaps the icon with getDrawable2 as it flips the item's selection. None of this needs a second package. The suffixed names and the util2 path are just a parallel copy of helpers that belong in util, next to ActivityStack and DeviceUtils, which the activity already imports from there.

I plan to repoint the imports at com.pelbenor.charitable.util and rename the calls to getColor, getDrawable and getString. I prefer this to keeping util2 around behind a delegating wrapper, because a leftover wrapper keeps the confusion alive. Doing it in one sweep means no caller ends up mixing both packages. The change is only a rename. The selection logic stays as it is: state lives on the item, the icon is reset on every bind, and the listener callback is unchanged. The same holds for the Glide loads and the fallback to the default head icon in the record adapter.

The same rename has to land everywhere util2 is used. That covers MineLuckRecycleAdapter, LuckRecycleAdapter, DonateRecycleAdapter and AccountTrainActivity, where DecimalUtils, Logs, PermissionUtils, ToastUtils and StatusTextUtils also move. It probably also reaches further files that I still need to grep. I also need to confirm that util actually provides every class and method these callers now expect, with matching signatures. In particular, getColor and getDrawable must take a resource id and return the same types the 2-suffixed versions returned. A name clash with any existing util method would be the main risk.

The project has to compile with no remaining reference to util2. Beyond that, a test or manual check should confirm that each status case still maps to the same text, colour and background. It should also confirm that toggling a prize row swaps between rb_check_circle and rb_uncheck_circle and survives recycling.